The names used for publish and upload tracking don't match each other. One part of the code reports steps as start and error. Another reports them as onStep begin, success and failure. The video and cover upload events order their words differently again. The listener interface is worse: `onUploadSuccess` actually starts cover-upload timing, and `onPublishSuccess` starts video-upload timing. This makes it easy to wire a callback to the wrong event and to misread the reports.

I want one consistent begin/success/failure vocabulary across the tracker and the listener, so each name says which step it covers. The events reported should stay exactly the same.

In this flow, each RxJava hook reports to `ShareTracker.TRACKER`, and most also forward to a listener or callback. `onMaterialSubscribe` and `onWeitaoSubscribe` call `trackPublishStart` with the step labels "MaterialSave" and "Weitao". Their error hooks call `trackPublishError`. The upload hooks use `trackVideoUploadStart`, `trackVideoUploadSuccess` and `trackVideoUploadError`, and the cover hooks use a matching `trackCoverUpload*` set. The goods uploader reports its "AddVideo" and "BindGoods" steps through `onStepBegin`, `onStepSuccess` and `onStepFailure`. So a single tracker carries three naming schemes for the same begin/success/failure idea.

I'm settling on one pattern. Publish steps become `trackPublishBegin`, `trackPublishSuccess` and `trackPublishFailure`, and each takes a step label. The upload events become `trackUploadVideo*` and `trackUploadCover*` with the same Begin/Success/Failure suffixes. The goods uploader's "AddVideo" and "BindGoods" steps are really publish steps, so they move onto the `trackPublish*` methods. I could have kept the `onStep*` family and pointed everything at it. But `on*` reads like a listener callback, and the listener interface is also being cleaned up, so a `track` prefix keeps tracker calls visually apart from callbacks. Arguments and label strings stay as they are, so the reported data should be unchanged.

The listener rename matters more than the tracker one, because its old names actively mislead. In `UploadTracker`, `onUploadSuccess(path)` started the "uploadImage" timing and `onPublishSuccess(path)` started "uploadVideo". The new interface spells out each step. Publish gets `onPublishStart`, `onPublishSuccess` and `onPublishError`. Cover and video uploads each get their own Start, Completed and Error methods. This flow already calls `listener.onPublishStart()` and `listener.onPublishError(2, ...)`, so it probably already assumed the new names. Every other implementer and caller of `PublishListener` still needs a look, because each old method maps to a differently named new one rather than disappearing cleanly.

While I'm in the upload chain, I'm replacing two single-purpose helpers with lambdas. `ProgressConsumer.create(callback)` becomes a lambda that forwards to `callback.onVideoProgress`. `UploadSuccessConsumer` becomes a lambda that calls the existing static `onUploadSuccess`, with the value cast to `ShareVideoInfo`. The error path keeps `ShareErrorLogger` and `UploadErrorConsumer2`, and I'm not widening this to them. If nothing else uses `ProgressConsumer` or `UploadSuccessConsumer`, they can go, but I'll check that first. The cast needs care. It has to match what `UploaderResultMapper` actually emits and what `onUploadSuccess` reads: `fileId` and `fileUrl` on `upload`. Otherwise it fails at runtime, not at compile time.

Some ordering must not change. The progress subscription still has to happen before `sendVideo` is called, because a `PublishSubject` does not replay earlier values. `onUploadError` still tracks before the early return when `callback` is null. `onUploadSuccess` still calls the callback before tracking. `onCoverUploadSuccess` still reads `share.coverUrl`, which the earlier mapping step fills in. None of this should move. Only the method names and the consumer objects change.

A test should use a fake tracker and a recording listener. For each hook it should check that exactly the expected renamed tracker method fires, with the same label ("MaterialSave", "Weitao", "AddVideo", "BindGoods"). It should confirm that upload failure is tracked even with a null callback. It should confirm that progress values emitted during the upload reach `onVideoProgress`. It should also confirm that a successful upload delivers `fileId` and `fileUrl` to `onVideoCompleted`. For `UploadTracker`, it should check that the cover and video start methods open "uploadImage" and "uploadVideo" respectively.